On a device set to a language that writes decimals with a comma, such as German, the balance screen breaks: the rounded price cannot be read back as a number. The balance should show the same value, like "100.0", whatever the device language is.

Right now formatPrice builds a DecimalFormat with the pattern "#.00" and then hands the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, giving "100,00". Double.parseDouble only accepts a dot, so it throws. The balance screen probably shows prices through this helper, so in those locales it fails instead of showing the amount.

I only need to pin the format symbols to Locale.US. I pass new DecimalFormatSymbols(Locale.US) to the constructor and keep the "#.00" pattern, so the rounding stays as it is. Another option is to turn the commas back into dots before parsing, but that patches the output after the fact. Fixing the symbols at the source is cleaner. I also need to import DecimalFormatSymbols. formatPriceStr sits right below and might have the same locale dependence, so it needs a look. The wallet test should switch the default locale to GERMANY, reopen BalanceActivity, check that the balance still reads "100.0", and restore the old locale in a finally block.